In the system-subject chat screen, clearing the conversation leaves stale messages on screen. The clear runs, the local files are deleted and a change broadcast goes out. But when the following full reload returns no posts, the old rows stay visible until the screen is reopened. The screen should show an empty list as soon as a full reload finds nothing. A later incremental load that brings nothing new should still keep what is shown. The screen's calls into the shared message, group-info, view and time helpers should also use the names those classes now expose.

When a load finishes, the result handler has a first branch that probably covers the case where posts came back. That branch fills the adapter and, after a full load, jumps to the last row. The only other branch is `else if (result == null)`, which calls `chatList.setAdapter(null)`. The clear-all flow deletes the files behind messages whose type is not 1, hides the progress dialog and calls `notifyGroupChanged()`. The broadcast carries no messageId, so this screen reloads the full list. That reload can come back with an empty but non-null result. It then matches neither branch, and the old adapter and its rows stay on screen.

The fix is to widen the fallback to `result == null || !isIncremental`. A full load is meant to be the whole truth, so if it lands in this branch the list should be empty. An incremental load that lands here has simply found nothing new, and clearing it would wipe messages the user can still see. I considered clearing the adapter's data inside the clear-all path instead. That would only fix the problem for this screen's own clears, though. Another listener's broadcast, or any other full reload that comes back empty, would still leave stale rows. Treating a non-incremental empty load as "empty list" fixes every such case in one place.

The edge cases follow from that condition. A null result still clears the list whether the load was full or incremental, as before. A full load with no posts now clears it too. An incremental load with a non-null, empty result leaves the adapter as it is. The new comment says what the branch means, so nobody narrows it back to a null check later.

The rest of the work is aligning names with the shared classes. The group info passed in is a `MessageExtra`. Callers such as `ChatClickListener` fill it with `setCategory` for the id and `setNickName` for the display name, so this screen reads `getCategory()` and `getNickName()`. The other calls change to the current names: `getType()` on the message, `hideProgressDialog()`, `ViewUtils.applyBackground` and `TimeUtils.parseTime`. The old `isClockSkewed` name was misleading. The helper decides whether the time label should appear, so the call and its comment now use `shouldShowTime`. The -1 check on an unparseable timestamp stays as it is. Other screens are moving to the same names, and I still need to check that every caller of the old ones is updated.

A test should run a full load that returns an empty, non-null result and assert that the list's adapter is null afterwards. It should run an incremental load returning an empty result and assert that the existing rows remain. It should keep the null-result case clearing the list. A render test for two close messages should confirm the time label still follows `shouldShowTime`.